In the chart view, the label drawn under the last data point gets cut off on the right side. The right edge of the plot only leaves room for half of a left-axis label. A bottom label is centred under its point and can be wider than that, so it gets clipped. This shows up both when the chart fits on screen and when it is scrolled to the end. The last point's label should be fully visible, and charts without labels should keep their current layout.

Right now `onDraw` puts the plot's right edge at the view width minus right padding minus `mLeftTextSize / 2f`. `maxScroll` uses the same margin when it computes the plot width. The clip rectangle for the scrolled content stops at `right + mLeftTextSize / 2f`. That space was meant for the top half of a left-axis label. The bottom labels under each point are centred horizontally, though, so the last one reaches about half its width past `right`, and both the margin and the clip cut it off.

I'll follow the approach `bottomSpace` already uses. It picks a larger margin when any `ChartData` has a non-empty label and falls back to `mLeftTextSize / 2f` otherwise. I'll pull that label check into a shared helper and give the right side a margin based on the bottom text size, `mBottomTextSize * 1.5f`, only when labels exist. Charts without labels then lay out exactly as before. `maxScroll` and `onDraw` have to use the same right margin, or the scroll range won't match the drawn width.

The clip needs more thought. I'll extend it to the full view width so a label can reach past `right`. On the left I'll start it at `left - rightSpace()`, which lets points and labels scroll a little under the edge of the y-axis labels instead of being cut hard at `left`. That overlap is probably acceptable, but I'll check it visually. A test should confirm three things: with labels, the last label stays inside the view at zero scroll and at max scroll; without labels, the geometry doesn't change; and max scroll still ends exactly at the last point.